The stress-measurement fragment no longer builds against the current base fragment, the lifecycle and camera libraries, and the measurement observer that drives it. Its overridden callbacks, status-bar helper, dialog call, camera future type, back-press hookup and preview-lifecycle updates all use names that are out of date. The observer also calls the fragment by names the fragment does not offer. I want the fragment to compile again and keep its current behaviour: the same lifecycle steps on create, start and resume, the same info and tutorial flow, the same back handling and the same camera start.

Today the fragment overrides restoreState, initialize, onInfoDialogClosed, onResumeMeasurement and onTutorialClosed, and every one is marked @Override. The base class and the listener interfaces probably now declare these hooks as onViewReady, inflateBinding, onLearnMore, onTry and onResult. That mismatch alone breaks the build, and if the annotations were dropped the methods would simply never be called. So I rename each override and leave its body unchanged. onLearnMore still shows the stress info when due and then calls onTry. onResult still resets lastStopTime and clears showingTutorial. The inflateBinding body uses setStatusBarStyle with the same colour and flag, and it opens the info dialog through the regular show(manager, tag).

The preview lifecycle is updated in five places: inflateBinding, onStart, onResume, onTry and stopMeasure. Each one reads the registry from a lifecycleRegistry field on the holder, then calls enforceMainThreadIfNeeded("setCurrentState") and moveToState. Those are internals of LifecycleRegistry. The holder's lazy field is now called lazyRegistry. I switch every site to lazyRegistry and the public setCurrentState, which does the same main-thread check before moving. That is why the comment about main-thread-only changes stays accurate. I could have written a small private helper for the five sites. But the observer already uses the same inline setCurrentState form, so staying inline keeps the two files alike.

MeasurementObserver calls stressFragment.getStateHolder(), stressFragment.resetMeasurement() and the measureState field. The fragment already has measureState; this.measureState is set to -1 in stopMeasure and in onResume. For the other two names I add thin public delegates to getLifecycleHolder() and stopMeasure(). Renaming those two methods would touch many call sites inside this fragment. A delegate keeps both sides readable and adds no new behaviour. In the observer's failure path, resetMeasurement already drops the registry to DESTROYED through stopMeasure, and the observer then sets DESTROYED again itself. Doing that twice is harmless.

The camera start still gets its future from pulsecamera.PulseCameraProvider.b(context), and it still adds the DispatchRunnable listener on the main executor. Only the declared type changes, to ListenableFuture, because the old CameraProviderFuture type no longer resolves. The permission check against 0 and the STATE_PERMISSION_DENIED branch stay as they are.

The back callback now goes through getOnBackPressedDispatcher().addCallback, which matches the other fragments. They each pass androidx.fragment.app.o0_2 with their own index: 7, 8, 9, 10 and 12. This fragment used FragmentBackCallback(this, 1), and I am moving it to o0_2(18, this). I still need to check that case 18 in o0_2 really does what FragmentBackCallback case 1 did for this fragment. The name gives no hint of what it does, so a wrong index would quietly change what back does here. As before, a new callback is added on every resume, tied to the fragment's lifecycle.

Tests should pin down the preview lifecycle: CREATED after inflateBinding, STARTED after onStart, RESUMED after onResume, and DESTROYED after stopMeasure. After onResume, measureState should be -1 and the camera start should have been requested. The check should also cover onLearnMore with and without the info being due, the observer's state-3 path setting measureState to 1 only once, and its failure path resetting progress to 0 of 100. One more test should confirm that back on this screen leads to the same place as before.